Rotating the phone while on step two or step three of the loan application should not crash the app. Android recreates the step fragments after the turn, and they need their loan payload back. Tests should prove the activity survives a rotation on both steps.

Today ApplyLoanSecondFragment and ApplyLoanThirdFragment only receive their LoanPayloadData through a constructor argument, and their readArguments does nothing. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. These classes lack one, so recreation probably fails outright. Even with one, payloadData would be null. The constructor field alone does not survive recreation, so the payload has to live in the fragment's arguments Bundle. I serialise it to JSON with GsonUtil under a "payloadData" key. readArguments restores it only when the field is still null, so a fragment built normally keeps the object it was handed. I add an empty public constructor for Android to call. A Parcelable payload would need changes to LoanPayloadData, and JSON through the existing GsonUtil avoids that.

In LoansTest I extend two tests. In the step-two test I dismiss the "choose the active loan" dialog with OK, then recreate. In the step-three test I recreate after reaching ApplyLoanThirdFragment. Each asserts that the current activity is still MainActivity.